Names in the application editing screens no longer match what they hold. The fragment comments point at identifiers that do not exist, and save helpers use parameters whose names describe other fields. The code should read correctly without any change in behaviour.

This fragment's class comment says a non-null value from viewModel.vessel opens the edit form. The view model exposes the selected vessel as vesselLiveData, which saveVessel also reads. The comment beside the date fields says saved dates are converted back with toApiDate. I believe the helper is toServerDate, but I should confirm that before I point the comment at it. These are comment fixes only, so the fragment's logic stays as it is.

The larger cleanup is in the save helpers. saveVessel takes parameters such as imoNumber and callSign but stores them as date_from and date_till. saveEducation's gradeName holds the city. I will rename these to match their fields and drop the comment that warned about the mismatch. Callers pass arguments by position, so they should still compile, but I need to check for named arguments. A test should pin down that each positional argument to saveVessel lands in the field the form intends.